The mouse-tool base class is named ViewerMouseTool, though its subclasses do more than handle the mouse. Examples are the magnifying glass, the registration editor and curve context menus, which also handle keys and state updates. The name should describe what these tools are, so callers throughout the viewer read correctly.

In ViewingSectionScrollModel, the scroll callback asks the annotation controller for its current handler. It types the result as ViewerMouseTool, and if it is a CurveContextMenu it refreshes the scout lines. The base class is being renamed to InteractiveTool. Several of its members are renamed along with it. activate becomes update, fireChanged becomes fireDefaultEvent, setLocked becomes setKeyBlocked and setTimestamp becomes setLastEventTime. The fields component and viewerUtil are probably renamed to view and context, judging by how ReleaseTask now uses handler.view and handler.context.

This file only needs the import swapped and the local variable's declared type changed. The instanceof check and the refreshScoutLines call keep the same behaviour. I am doing a plain rename with no alias or deprecated subclass left behind, so every user must be updated: SectionLayoutController, KeyNavigationAdapter, AnnotationEditListener, VesselInputHandler2, ReleaseTask, SingleViewEditorHandler and the tool subclasses. Any remaining reference should fail to compile rather than linger. No new test is needed. A full build, plus the existing scout-line refresh behaviour during scrolling, confirms nothing changed.